The presenters for the main measure screens compare parameter IDs against raw negative long literals such as -72048793649872896L to pick the top value and to map tariff codes to their names. These numbers are opaque. They are duplicated across presenters and easy to mistype, so a wrong digit would quietly hide a value or give it no name. The OBIS codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

Right now MainMeasuresPresenter walks the main group. It sends the parameter whose id equals -72048793649872896L to setTopMeasureValue. Every other non-empty value goes to addOrUpdateMeasure, with a name looked up in getMeasureNameIdByMeasureId. That lookup is a when over four more bare literals that map to R.string.tariff_1 through tariff_4, and anything unknown gives 0. MainMeasurePresenter repeats the same top-value literal in its firstOrNull filter. The only hint at what these numbers mean is a comment, and nothing links the two presenters except the digits matching. I'll put named constants in ParametersObisCodes under the model parameters package, next to where the parameters themselves live: P_ENERGY_IMPORT and P_ENERGY_IMPORT_TARIFF_1 to _4. Both presenters then import them. I prefer this to a private companion object in each presenter because the codes belong to the parameter model and not to one screen, and sharing them removes the duplication.

The constants must hold exactly the same Long values, and they should be const val so they stay compile-time constants. The fallback to 0 for unknown codes and the skipping of empty rawValue entries are not touched. Other places that use these literals probably need a search too. A test should check that each constant equals its former literal, and that the presenter still routes the import value to the top line and maps each tariff code to its string.